Two tests in PhoneLoginFragmentTest reach the phone login page the same way. Each taps the "手机登录" tab, idles the main looper for a second, and searches the fragment manager for the PhoneLoginFragment's view. The copies are identical, and only the first carries the comment explaining why the tab tap is needed. The navigation should be written once so both tests share it. Any future fix to how the page is reached, such as timing or fragment lookup, then applies everywhere, and the intent is documented in a single place.

Both test methods build a LoginActivity, idle the main looper, and get the decor view as `screen`. Then each repeats the same block. It calls `tap(screen, "手机登录")`, then `idleFor(Duration.ofSeconds(1))`, then loops over `getSupportFragmentManager().getFragments()` and keeps the view of whichever fragment is a `PhoneLoginFragment`. Only the first test explains that the tab strip above the pages is what leads to the phone page. The duplication is the whole problem. No behaviour is wrong.

I'll pull the block into a private static helper that takes the LoginActivity and returns the page view. The explanatory comment moves onto the helper as a doc comment. The helper reads the decor view from the activity itself instead of taking `screen`, so its signature stays minimal. The tests still keep their own `screen` local, because they later tap "获取验证码" and "语音验证码" on it. I'm keeping the loop's existing semantics as they are: the last matching fragment wins, and null comes back if none is found. So a missing page still fails with an NPE at the first `findViewById`, as it does now. Asserting non-null inside the helper would give a clearer message, but it would change behaviour, and this is meant to be a pure refactor.

No production code changes. I should check that `tap` is static, or at least callable from a static helper. `Fragment`, `Duration`, and `Looper` are still used, so no imports change. The tests themselves are the check: both should pass exactly as before. The second test keeps its extra one-second idle after entering the phone number, which is separate from the helper's idle.